Unliking a main work is still written as a suspend function that runs its request immediately when awaited. The other work requests are being moved to a form that a ViewModel can hand to its request launcher as a coroutine block. Bring unlike into line so that every work call can be launched the same way.

Right now getMainWorksUnLike is a suspend function. It calls WorksRepository.postMainWorksUnLike with the first tag's tagId, awaits the result, and writes it into dsl.iAwaitLiveData. Callers have to be in a coroutine already to use it. The sibling requests (like, comment like, add play times, publish image/video, and others) are all becoming plain functions that return a suspend CoroutineScope.() -> Unit block. This one should too, so a ViewModel can pass it to its launcher like the rest. Those siblings also carry a "Request" suffix, so I'm renaming this one to getMainWorksUnLikeRequest to match.

The body doesn't change. It still reads it.tags!![0]. That means a null tags list throws an NPE and an empty one throws an index error, but now the exception happens when the block runs, not when it's built. The safe call on iAwaitLiveData still means the request is skipped when the live data is null. I also need to import CoroutineScope. Callers of the old name probably need updating, which is worth checking across the project. A test should check that building the block sends nothing. It should also check that running it posts the first tag's id and stores the result.